The face-enrollment code in MainModel carries two bits of clutter. checkUser null-checks a query result that Kotlin already types as non-null, and addFaceInVip declares a mutable flag at the top of the function that is only ever set and read in one place, deep in the success branch. Please tidy both so the code is easier to read and lint stays quiet. Enrollment behaviour must not change.

In checkUser, the pending users come from an ObjectBox query ending in find(0, Contants.addFaceCnt), and the result is guarded with `list != null && list.isNotEmpty()`. The compiler probably reports the list as non-null, which makes the null half of the check redundant. I'll keep only isNotEmpty(). The nullability of find's return type is worth a quick look, but if Kotlin sees it as a platform or non-null List, nothing changes at runtime.

In addFaceInVip, `var isSuccess: Boolean` is declared before the path check. It is assigned only once, from bindGroup(result.faceToken, info), and read immediately after in the `if (isSuccess)` that deletes the old ksFaceToken face. Turning it into a local `val` at that assignment keeps its scope where it is used and gets rid of the uninitialised var. I'm not removing the variable and inlining bindGroup into the if, because a named result keeps the ordering comment readable: bind first, then delete the old face. I'll confirm no other branch reads isSuccess, since it would no longer be in scope there. Nothing else needs to change.

Tests should pin down that behaviour stays the same. An empty query result launches no coroutine. A successful bind still deletes the old token's face. A failed bind still leaves the previous enrollment as it was.